On the user template type screen, pressing back does nothing: choosing not to save in the save prompt leaves the user stuck, and with no pending changes the screen never closes. Also, a newly added type should not go in at position 0 but be handled as a fresh entry.

Right now the back handler only acts when there are unsaved changes. It shows showIsSaveDialog, whose noSave callback is empty, and the save callback calls TemplateManage.changeUserTemp. If nothing changed, nothing happens at all. So in both the "don't save" and the "nothing to save" cases the activity never finishes. I'll call UserTempTypeActivity.this.finish() in noSave and add an else branch to the change check that finishes too. I'm leaving the save path alone. Whether changeUserTemp closes the screen after a successful save still needs a look.

The add dialog calls addTempType(str, 0). Position 0 is probably a valid index, so the add path can't be told apart from editing the first item. Passing -1 marks it as new. I still need to check that addTempType treats -1 as "append" rather than indexing with it. Tests should cover back with and without changes, choosing not to save, and adding a type without overwriting the first one.